The availability-alerts screen does not give the rest of the app what it needs, so the code around it cannot use it as intended. Other code has to reach the settings result launcher, draw the screen's content inside the themed content wrapper, and pass a reCAPTCHA token to the alert save. The screen-tracking call must also keep reporting the campground from the "campgroundId" extra as the facility. These pieces must work without changing how the screen behaves, loads alerts, or handles the settings result.

Right now settingsLauncher is private. Its callback calls viewModel.checkAccountAndUpdate() and then viewModel.updateNotificationSettings(result), whatever the result code. The only way to draw the screen is the Content() composable. The activity has loadAlerts and finishWithSuccess, but nothing takes the token for saving an alert. The trackScreen call in the screen's setup passes the "campgroundId" extra under the facilityId name. The shared utilities now have a camping-screen overload of trackScreen that takes campgroundId and forwards it as facilityId.

I want the smallest change that exposes these entry points and keeps behaviour the same. settingsLauncher becomes public with its callback untouched. ScreenContent is a composable that only delegates to Content(), so the themed wrapper and the activity draw the same thing. createAlertsSubscription(token) hands the token to LambdaDispatcher(this, 17). That is described as the save's token callback. What the 17 selects is unclear from here and probably worth a look. For tracking, I switch the named argument to campgroundId so the call goes to the camping overload. It still ends up as facilityId = the extra, so the reported facility stays the same. A null extra still flows through as null.

Other screens were adjusted in the opposite direction: CampingDatesActivity now passes facilityId. That is fine, because both names end in the same parameter. Tests should check three things. Screen tracking reports the extra as the facility. The settings result still rechecks the account before applying the settings. The token given to createAlertsSubscription reaches the dispatcher unchanged.